The loading dialog helper goes through an in-house popup wrapper whose builder calls and dismiss method have unclear names. Other screens are moving straight onto XPopup. The loading dialog should use XPopup as well, keep the same behaviour (back press does not close it, any previous dialog is closed first), and read clearly.

Right now LoadingManager.show closes any earlier dialog held in dialogRef, takes the top Activity from ActivityUtils, builds a LoadingDialog, and stores it in a WeakReference. It then passes the dialog to PopupHelper.Builder with setCancelable(false) and create(...). Both show and dismiss close the dialog through a method with an unreadable name. The rest of the code, such as HomeActivity and PermissionHelper, is calling XPopup.Builder(...).asCustom(...) directly. Keeping this one file on the wrapper splits the code between two popup APIs.

I'm replacing the wrapper with XPopup.Builder(activity).dismissOnBackPressed(false).asCustom(...) and using the plain dismiss(). I use dismissOnBackPressed rather than dismissOnTouchOutside because setCancelable(false) most directly maps to the back key. Whether outside taps also need blocking still needs a check. That depends on what XPopup does by default and on how LoadingDialog is built, probably on BaseCenterPopupView. A test should check three things: a back press leaves the dialog open, calling show twice dismisses the first dialog, and dismiss() clears the reference.